The curves panel in the photo editor currently has no effect. When I drag a point on the RGB, red, green or blue curve, the photo preview stays the same. When I confirm with the panel's check button, nothing is recorded, so the saved photo comes out unchanged. The panel should preview each curve change on the photo while I edit. Confirming should record the curve as one history step alongside the step's other filters, so the saved image reflects it. For example, lifting the middle of the RGB line should brighten the mid-tones by exactly what the curve's lookup table says.

Right now `onCurvesChanged` in `CurvesEditorFragment` is empty, and its comment says curve changes are ignored. The confirm branch, `curves_undo`, sets `skipRestore`, pushes `curvesType` into `curvesView` and calls `applyCurves`. It then tells the host the media list changed via `onMediaListChanged`. No filter is ever built from the curves and no `HistoryStep` is handed to the host. Everything the user drags is discarded, which is the whole bug.

The view already reports the r, g and b tables through `onCurvesChanged`. `applyCurves` on confirm ends up handing the final curves to that same callback. So the callback is the natural single place to turn curves into a filter. Each time it fires, I build a fresh `AdvancedFilterItem` with filter id `ImageProcess.FilterType.CURVES`. I wrap the tables in a `CurvesItem`. The gray, red, green and blue colour values come from the previous `curveState`'s curve, or from a default `CurvesItem` when there is none yet, so I don't lose them.

I could append a new item to `curvePoints` on every drag. That would stack many CURVES filters and compound the effect. Instead I look up the existing one with `EditorUtils.findType` and replace it in place, appending only when `indexOf` finds nothing. For the live preview, I hand just the curve item to `buildItemsFromSource` with a `FlagSet` of all false. I then send the result to `onItemsChanged`, so the photo updates while dragging without writing history.

Recording happens once, on confirm, in a small `submitCurves` helper. It runs after `applyCurves` so it sees the final curve. It builds a `HistoryStep` with tool `HistoryManager2.ToolType.CURVES`, the curve as its param, and the full `curvePoints` as the process list, so the other filters of the step travel with it. It then passes the step to `onItemSelected`. It only records when `curveState` is non-null and is actually a CURVES filter. That covers a `curveState` that is still null or holds some other filter. The existing `onMediaListChanged` call stays after it, and the reset path is not touched.

The test should exercise the real path. Open a flat-coloured camera photo and open the curves tool. Drag the middle of the RGB line up by a quarter of the graph, which is inset 12dp inside the view. Press the confirm button and save. Then compare the centre pixel with the colour obtained by running each channel through a `ToneCurve` with a point at (0.5, 0.25), remembering that y grows downward on the graph. The comparison allows a small tolerance. That pins down three things at once: the drag reaches the filter, confirm records it, and the saved output matches the curve's own table.